Several public methods in the hybrid page base classes have misspelled names. There is "Staus" for "Status" in the status bar colour and text colour setters and the colour getter, "getfillEmptyPostionView" with a lowercase "f" and "Postion", and "getmCallBackList", which leaks the field prefix into a getter. HeadJSAPI, the web fragment, the chrome client and the page base classes all call these names, which makes the API awkward to find and easy to mistype. Rename them to correctly spelled names everywhere they are defined and used. Runtime behaviour must not change.

HeadJSAPI drives the native header from JS calls. It sets the header background colour and mirrors it onto the status bar through the activity's colour setter. It shows or hides the header along with the filler view that sits under the status bar. It fades the header, the filler and, unless the stored status bar colour is black, the status bar content by the same alpha. It also switches status bar text between black and white on either a PageBaseFragment or a PageBaseActivity. Every one of these paths goes through methods spelled setStausBarColor, getStausBarColor, getfillEmptyPostionView and setStausBarTextColor. The layout also stores the colour in a field called mStausBarColor.

Nothing is broken at runtime. The problem is the names themselves. They are public, they appear in many call sites, and anyone searching for "StatusBar" or "FillEmptyPosition" will miss them. SchemeUtils has the same kind of flaw: its getter getmCallBackList exposes the "m" member prefix, and WebGMUFragment calls it several times while dispatching scheme callbacks.

I could keep the old names as deprecated delegates next to the new ones. That would only help if callers outside the project depend on these classes. As far as I can tell the callers are the ones I am touching anyway: HeadJSAPI, WebGMUFragment, LightWebChromeClient, PageBaseActivity, PageBaseFragment and BaseConstraintLayout. So I will rename outright and drop the misspellings instead of carrying two names for each method. Any other module, reflection lookup or string-based invocation that names these methods still needs a search before I commit to that. I will also check that the new names do not accidentally override or shadow something in the framework hierarchy. That means setStatusBarColor and setStatusBarTextColor on a FragmentActivity subclass, and getStatusBarColor and setStatusBarColor on a ConstraintLayout subclass. Activity probably has no method with that signature, since the real status bar colour setter lives on Window, but I want to confirm it. I am leaving getStatusbarContent as it is. Its casing is inconsistent, but it is not a misspelling, and I want the change limited to clear typos.

The rename has to land in one go so the build never sees a half-renamed API. That covers the BaseConstraintLayout field, getter and setter, plus the filler-view getter. It covers the PageBaseActivity colour and text-colour setters, including the inner call to the layout setter, and the PageBaseFragment text-colour setter, which forwards to the activity. It covers the SchemeUtils getter and the null check and two loops in WebGMUFragment that read it. Last come the HeadJSAPI call sites: the colour setter, both visibility branches, the two alpha blocks and the four text-colour branches.

On edge cases, the method bodies stay the same, so the semantics stay the same. Alpha still becomes (int)(255 * alpha) for the header background. The filler and status bar content still get the float alpha. The black-colour check still gates the status bar content fade. The scheme callback loops still read the size once before iterating. The save2GmuConfig keys "show", "statusBarStyle", "black" and "white" keep the same strings, so persisted config remains compatible.

A test would mainly confirm that everything compiles and the behaviour is unchanged. After setting a header colour, the layout's stored status bar colour should equal the parsed colour. Hiding and showing the header should toggle the filler view's visibility. Setting alpha with a black status bar should leave the status bar content's alpha untouched, while any other colour should apply it. The black and white statusBarStyle values should set and clear the light status bar flag on API levels that support it.